Widget constructors that take a layout description are typed as if the layout were a particle emitter config (EmitterConfig). The MapScene builders use that same type for panels, buttons, images and labels. The name misleads anyone building screens and hides what the object is. The layout-tree type should carry a widget-oriented name, and every widget factory and init signature that accepts a layout should use it consistently.

Right now NinePatchImage.init and NinePatchImage.create take a parameter typed EmitterConfig named layout. init passes it straight to Widget's super.init together with default position, scale and tint values, then sets the image path. The type name has nothing to do with emitters. The object is a node in a widget layout tree: MapScene builds one with addPanel, addGroup, addButton, addImage and addLabel. So I am renaming the type to Widget2 across the codebase.

Here the change is only to the parameter types of init and create. The bodies stay the same. I could keep EmitterConfig as an alias, but Java has no type aliases, so every caller has to switch. The same edit applies elsewhere: NineSliceSprite.setup, create and onAttach; Slider.setup and create; MapScene's layout builder. The rename of Node and Actor to Widget also travels with it. Super.init's signature on Widget has to accept Widget2, or these calls stop compiling. That is the real check here: a clean compile, then a smoke test that a NinePatchImage built through create still sets its image path and slices as before.